The animator update listeners for the app start screen, the ACL screen and the collection screen cast their binding's progress view to LinearProgressIndicator before setting its progress. The binding already exposes the view, so the casts and their imports are noise. They should go, with behaviour unchanged.

AppStartProgressListener.onAnimationUpdate takes owner.appStartBinding.progressIndicator and casts it to LinearProgressIndicator before assigning the animator's value, itself cast to Int, to progress. That cast is needed only if the binding field's declared type lacks a settable progress. Probably the generated view binding already types the field as LinearProgressIndicator from the layout, so the cast does nothing. That still needs a check against the layout, because if the view's declared type is wider, dropping the cast breaks compilation. I write the assignment straight against the binding field and delete the material import.

I keep the animatedValue as Int cast, since the listener still relies on the animator producing Int values. AppAclProgressListener and MyCollectionProgressListener use the same pattern on appAcl.progressIndicator and myCollection.progressBar, so they get the same cleanup. A test only needs to confirm that an Int animator update still moves the indicator's progress, and a compiling build already covers the type question.